VendorsFragment does not match the names its callers use. Code that opens the vendor list expects a `create(vendorId, category)` entry point next to `newInstance`, and the empty-state view is now filled through `populate` rather than `configure`. Until VendorsFragment follows both, the ordering screens are out of step with the rest of the app.

Today VendorsFragment can only be built through `newInstance(vendorId, category)`, which puts "VendorId" and "Category" into a bundle. Other entry points in this flow take a `create(...)` form as well; OrderHistoryFragment, for example, gains `create(categories)` that delegates to its `newInstance`. I'll give VendorsFragment the same thin alias. It delegates rather than copying the bundle code, so the argument keys stay defined in one place. Both vendorId and category stay nullable, as they already are.

`presentEmptyState` calls `binding.emptyStateView.configure(...)`. The empty-state view probably now exposes `populate` with the same drawable, title and subtitle arguments, so I'll switch to that call. I'll still check that the parameter order matches. I'm also adding the `setSelectedVendor` import from `app.ordering.ui`, because the vendor selection elsewhere in the fragment uses it; I need to confirm that call site compiles against it. A test should build the fragment via `create` and check the two arguments arrive, and it should check that an empty vendor list still shows the title and subtitle.